Sending a mail to a prospect from the call pool's composer works for plain text, but a file uploaded in the composer does not arrive properly. Its part should carry only the file's own name and its real contents. The copy kept for the mail's record should also be stored through a file service that the installation configures, instead of one fixed remote address. Without this, a user cannot send a quote or any other document to a prospect from the mailbox, and the record of sent attachments does not point anywhere the installation controls.

In InsertPage, each uploaded file is turned into a MIME part backed by a FileDataSource that points into the user's temporary folder for the TemporalId. The part's name comes from f.getName(). Further on, the same file is read into a byte array so it can be stored as Base64 through insertCorreosArchivosAdjuntos. According to the comment I am writing, the file on disk is deleted before the message is actually sent. The part then still depends on a path that no longer exists when the transport reads it. The name has a second problem: the path is built with backslashes, so on a non-Windows host getName probably returns the whole backslashed string and not just the file name.

The fix I want keeps the current flow. The bytes are already read for the Base64 copy, so I reuse them: I replace the part's data handler with a ByteArrayDataSource over those bytes and keep the content type the FileDataSource reports. That means the send no longer depends on the file still being on disk. I prefer this to moving the deletion or rereading the file later, because it removes the timing dependency altogether. For the name, I normalise backslashes to slashes before taking getName, which gives the bare file name on either platform. In FormPage, the Base64ToUrl call uses a hardcoded host. I change it to read the FilesURL setting, so a deployment, or a local test run, decides where attachments are kept.

For local runs there has to be something answering at FilesURL. Main therefore starts a small file service on the files.port setting and stores its files under AppFilesPath. A BindException is tolerated, just like the existing directory service handles it. The harness probably also needs a multipart upload helper. I also still need to confirm that FilesURL and AppFilesPath are present in the test settings.

The test should follow the whole path a user takes. It finds the upload link with its TemporalId in the composer HTML, uploads a small text file and expects a 200. It then posts insert.html with that TemporalId and the RequestFileName. On the received message, the second body part must be named exactly t39p5.txt and contain the uploaded text. Finally, the URL stored in the account's CorreosArchivosAdjuntos table must return the same contents when fetched. That last check shows that the Base64 copy was sent to the configured service and can be served back.